The time zone updater talks to the reactive stream through unclear short names such as `k_2`, `b_2`, `y`, `B`, `I` and `z`, and through scheduler calls like `es.a_2.b()`. Nobody can tell which operator or thread is in play. The code should read as standard RxJava 3, so the threading and error handling can be seen at a glance, matching the other view models being updated.

Today `TimeZoneUpdater` calls `fetchUserByTimeZone(zone)` on `HubApi`. It then chains `y` with `extractUserData`, `B` with `handleTimeZoneError`, and `I(es.a_2.b())` and `z(mr.a_2.a())`, and finally subscribes an anonymous `k_2<UserData>` whose `b` takes a `b_2` and whose `e` receives the user. Going by the sibling view models, those names line up with `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer`, `onSubscribe(Disposable)` and `onNext`. I'll switch to those names and imports, the same way the user profile, deep link and user search view models are doing. I'll write the scheduler classes as plain imports rather than the fully qualified calls the deep link model uses.

Behaviour has to stay exactly the same. Errors still become a value from `handleTimeZoneError`, the work still runs off the main thread, and the result is still delivered on the main thread. `onSubscribe` stays empty, and the body of `onNext` that writes through `NewPreferenceHelper` is left alone. The rest of the observer, probably `onError` and `onComplete`, probably needs the same renaming, so I still need to check it. A test should confirm that a valid response reaches `onNext` and saves the preference, and that an error goes through `handleTimeZoneError`.